When a new user completes their profile and adds a baby, the baby is dropped. The profile update that goes to the server carries the avatar, name and sex, but no baby gender or birthday. In the profile grid, the new baby's age also does not show as expected. The saved profile should include every baby that was added, and the grid should show each baby's age straight away.

Right now mSubmitInfomation builds a fresh, empty RequestParams. So the getParams(babies) helper, which loops over the babies and adds a gender and birthday for each one whose brith is set, is never used for the update call. Even if it were used, it wraps each key in URLEncoder.encode. That would send escaped names instead of the literal babies[i]['gender'] and babies[i]['birthday'] that the update request is probably meant to carry. The fix is to start mSubmitInfomation from getParams(babies) and add the avatar and other fields on top. I'll also pass the plain key strings, which means the URLEncoder import is no longer needed. I'm keeping the existing helper rather than building baby params a second time inside mSubmitInfomation.

On the dialog side, the new Baby gets brith set but not birthday. The grid adapter probably reads birthday to work out the age, so I'll set both fields to the same picked date. Babies with an empty brith are still skipped.

The test should add one baby as a boy with today's date and check that the age label in the grid is visible and not empty. It should then check that the update call contains babies[0]['gender'] as "1" and babies[0]['birthday'] as today in yyyy-MM-dd form, along with the avatar.